The CVV field setup in BindBankCardView passes a bare number, 2, as the input type, with a comment explaining that it means a digits-only keyboard. Readers have to look up what 2 means. The call should name the input type it wants, so the code explains itself.

Today the CVV info bar is set up through setPayEditableInfoBar, and its input-type argument is the literal 2. A comment next to it says this is InputType.TYPE_CLASS_NUMBER. The value is correct, but the meaning lives only in the comment. That comment can drift away from the code, and someone reading the call by itself cannot tell what it asks for. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. The comment then shrinks to just the purpose, a digits-only keyboard.

I could define a local constant instead, but the platform constant already exists and reads more clearly. TYPE_CLASS_NUMBER equals 2, so the behavior stays the same. The password transformation and the cursor auto-next logic are untouched. Other setPayEditableInfoBar calls elsewhere in the class probably also pass bare input-type numbers and are worth checking. No new test is really needed beyond confirming that the CVV field still brings up the numeric keyboard.